The password field starts hidden, but the first tap on the eye button does not reveal it, so the toggle works backwards. Also, when the login server cannot be reached, the failure is silent. The user should see "服务异常，请稍后重试" instead of a stuck screen.

In displayPwdAction, the branch taken when displayPwd is true switches passwordET to HideReturnsTransformationMethod, which reveals the password. Probably displayPwd does not yet hold the new state at that point, so the first tap leaves the password hidden. The old test expected the field to start shown, and that matches the inverted toggle. I am inverting the condition so that the first tap reveals the password. The test should then assert that the field starts hidden and then alternates: visible after one tap, hidden after the next.

For the offline case, the error consumer on the login chain only dismisses the loading dialog and clears the user state, so nothing tells the user what happened. I want to call HUDUtil.show(R.string.service_exception) there. One edge case matters. When the server rejects the credentials, its message is already shown, and the flatMap's null then arrives here as a NullPointerException. Toasting for that would overwrite "用户名或密码错误", so I skip that exception type. The test should run the login inside offline() and wait for the service toast. The existing wrong-password assertion must still pass.